The generated protobuf-lite message classes in the feed and location code, such as RecommendPoiRsp, NearbyPoiListItem, ExtLbs and PoiDetail, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast the wrapped instance, merge helpers cast builders and built messages, and the static parse and newBuilder helpers cast their results. This makes the classes noisy, harder to review and prone to IDE warnings. I want these redundant casts gone so the files read like ordinary typed generated code, with exactly the same public API and runtime behaviour.

In RecommendPoiRsp the nested Builder forwards every accessor and mutator to `this.instance`, and each call casts it to `RecommendPoiRsp` first, as in `((RecommendPoiRsp) this.instance).setPoi(value)`. The `setPoi` and `setParentPoi` overloads that take a `NearbyPoiDetail.Builder` also cast the result of `build()` to `NearbyPoiDetail`. The outer class declares itself as `GeneratedMessageLite<RecommendPoiRsp, ...>`, so the base builder's `instance` field is probably already typed as the message type through the generic parameter. That would make every one of these casts a no-op at compile time.

The merge helpers `mergePoi` and `mergeParentPoi` are the most cluttered. When the current field is null or the default instance they assign the value directly. Otherwise they call `NearbyPoiDetail.newBuilder(current).mergeFrom(value)`, cast the result to the fully qualified `NearbyPoiDetail.Builder`, call `buildPartial()`, and cast that to `NearbyPoiDetail`. If `mergeFrom` returns the builder type and `buildPartial` returns the message type through the generics, as I expect, neither cast is needed. I'll write the chain straight through and leave the null-or-default branch exactly as it is.

The static factory methods follow the same pattern. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) casts the return of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and the two `parseDelimitedFrom` overloads cast too. Those base helpers are most likely generic in the message type and infer it from `DEFAULT_INSTANCE`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, which should likewise come back correctly typed. I'm dropping the casts rather than adding `@SuppressWarnings` or wrapping them in helpers, because the generic signatures already express the types and extra indirection would add noise instead of removing it. In this file the delimited overloads call `parseDelimitedFrom` unqualified while sibling classes qualify it with `GeneratedMessageLite`. I'm keeping that form as it is. Only the casts go, so overload resolution for those calls does not change.

One place must stay awkward. The parameter type of the builder-taking `setPoi` and `setParentPoi` has to remain the fully qualified `com.fenrafen.bilibili.dynamic.interfaces.feed.v1.NearbyPoiDetail.Builder`, because the simple name `Builder` inside this class refers to `RecommendPoiRsp.Builder`. I'm removing the cast around `builderForValue.build()` only, not that qualification.

The same cleanup belongs in the sibling messages. That means the `poiInfo_` merge and parse helpers in NearbyPoiListItem, the `location_` merge and the static helpers in ExtLbs, and the `location_`, `adInfo_` and `ancestors_` merges plus the parse helpers in PoiDetail. PoiDetail's location builder is named `LbsLocation.LbsLocationBuilder` rather than `Builder`, which is unusual, but its return types should still flow through generics the same way. Other generated classes in this package probably carry the same casts and still need a look. At runtime nothing should change, because erasure inserts the needed checkcasts wherever a generic return is assigned to a concrete type.

The compiler is the first test: every touched class has to build with no new unchecked warnings. Beyond that, a test should round-trip a RecommendPoiRsp with both `poi` and `parentPoi` set through `toByteArray` and each `parseFrom` variant, including the delimited ones, and get back an equal message. It should also cover `mergePoi` both when the field is unset, where the value is taken as is, and when it already holds a non-default value, where fields are merged. Finally, `newBuilder(prototype).build()` should equal the prototype, and `clearPoi` and `clearParentPoi` should leave `hasPoi` and `hasParentPoi` false.